The settings sync has three problems that leave the local database wrong. If the downloaded file holds more than one <Levels> element, every Level is inserted once for each of them. The winner messages table is wiped again for each <WinnerMessages> element, so only the last element's messages are kept. The settings, level and winner-message sources are also never closed, and this holds whether the sync succeeds or throws. The wanted result: each Level is stored exactly once, messages from every <WinnerMessages> element survive the sync, and all three sources are closed whatever happens.

Right now settingsParser opens a SettingsDataSource, a LevelDataSource and a WinmsgDataSource inside the try block and never closes any of them. The catch block is empty, so any exception is swallowed and the sources stay open. Inside the loop over nl_levels, the Level nodes are found with doc.getElementsByTagName("Level"). That call searches the whole document, not just the current <Levels> element. With n <Levels> elements, every Level gets inserted n times. In the winner-message loop, WMDsorce.deleteMsg(null) runs at the start of each <WinnerMessages> iteration, so each element erases the messages the previous one just inserted.

For the levels, I scope the lookup to the current element: I cast nl_levels.item(j) to Element and call getElementsByTagName("Level") on it. This relies on Element being imported already, or on me adding the import, which I still need to check. Another way would be to keep the document-wide lookup and skip duplicates. That hides the mistake instead of fixing it. For messages, I move the single deleteMsg(null) to just before the loop. The table is then cleared once per sync and every element's messages accumulate. Edge case: a sync that finds zero <WinnerMessages> elements now empties the table. Before, nothing was deleted in that case. I accept this, because the delete already assumed a full replacement.

To close the sources on every path, I hoist the three variables above the try block, initialise them to null, and close each non-null one in a finally block. Null checks matter because a constructor or open() can throw partway through, leaving later sources unassigned. I assume calling close() on a source that was never fully opened does no harm; that is probably true, but I should confirm it in the data source classes. The question parser needs the same finally treatment, and it is being changed alongside this.

A test should feed a settings document with two <Levels> and two <WinnerMessages> elements. It should assert that each Level appears once and that all messages from both elements are present. A second test should make parsing throw partway through and check that all three sources end up closed.